When a customer fills in their name, email and phone on the postcard order details screen and there is no open postcard order, pressing continue crashes the app. The screen should keep going to choosing a delivery method instead of crashing.

Once the input check passes, the current code writes naam, email and telefoon into bestelling and calls saveDataToDatabaseForced. The comment says bestelling comes from onCreate and can be null when no open postcard order is found. In that case the first setter throws a NullPointerException, and the user never gets to AflevermethodeKiezenActivity. The fix is to wrap the three setters and the forced save in a null check. Building the intent, adding the BESTELLING_SOORT extra and starting the next activity stay outside that check, so navigation still happens either way.

I could create a new order here when none exists, but I do not know how onCreate looks up or builds orders, so that needs a separate look. For now I am only stopping the crash. A test should start the screen with no open order, enter valid details, press continue, and check that nothing crashes and the delivery method screen opens. A second test with an order present should check that the fields are still saved.